Several grid routines in cGrid index the block array with loop variables whose names contradict what they hold. In laserGridItems they are called offsetX1 and offsetX2, and in the darkening, enabling and powerup-scanning loops a variable named y runs over the width while x runs over the height. The doc comment even has to explain that blocks[y][x] means column y, row x. This makes the code hard to read and easy to break when edited. The names should match the column/row convention used by blocks[x][y], with behaviour exactly as it is today.

The block array is indexed as blocks[column][row], and levelData.width and levelData.height bound those two dimensions. In laserGridItems the outer loop counts up to height and the inner loop up to width, but the counters are named offsetX1 and offsetX2. Neither is an offset, and neither says which axis it walks. In darkenNonHintBlocks, enable, the powerup activation scan and doAnyOtherPowerupsExistInGrid, the outer counter is named y but runs to width, and the inner x runs to height. So every access reads blocks[y][x] while actually meaning column-then-row. The javadoc on darkenNonHintBlocks has to spell out that blocks[y][x] is column y, row x. That sentence exists only because the names are backwards.

The fix is purely a rename. The counter bounded by width becomes x, the one bounded by height becomes y, and every use follows: the array subscripts, the comparison against hilightData, the screen rectangle arithmetic, and the arguments passed to destroyBlockWithLaser. After that, blocks[x][y] reads the way the array is laid out. The clarifying sentence in the doc comment can go, but the note that the outer loop runs over columns and the inner over rows stays, because it is still true.

I keep the loop nesting exactly as it is and only change names. I could normalise all these loops to one order, but order matters in places. In laserGridItems the outer loop walks rows and the inner loop walks columns, and delay grows by 0.15 for each block lasered. Swapping the nesting would change the order and timing of the laser shots. In the activation scan, whichever active powerup is met first gets activatePowerup called, so changing the iteration order could change which one fires first. Leaving the structure untouched keeps the behaviour identical.

The subtle part is making sure every occurrence swaps together. In darkenNonHintBlocks the hilightData triple is column, row, pulse. The old code compared the column-valued y against hilightData[i] and the row-valued x against hilightData[i + 1]. After renaming, x must be compared with hilightData[i] and y with hilightData[i + 1]. The rect call must use x for the horizontal position, x times getProjectedBlockWidth plus getProjectedOffsetX. It must use y for the vertical one, getProjectedOffsetY minus y times getProjectedBlockHeight minus one block height. In laserGridItems, destroyBlockWithLaser must still receive the column first and the row second, now written x, y. A half-done swap here would silently mirror the grid on non-square levels, so I check each line against the loop bounds rather than trusting a search-and-replace.

Nothing outside these methods should need to change, since only local variable names and a comment are involved. Other loops elsewhere in the class probably still use the old inverted naming. Those are worth a look for consistency, but they are not needed for this change to be correct.

A test should pin down that behaviour is unchanged on a non-square grid, where an axis mix-up shows up right away. For a level with width different from height, it should check several things. darkenNonHintBlocks should skip exactly the cells listed in hilightData and draw rectangles at the expected screen positions. laserGridItems should pass column and row to destroyBlockWithLaser in the same order and with the same increasing delays as before. The powerup scan should activate the same block it did previously.